The activation callback still uses the unclear `D_2` type and its one-letter `j` method to publish the new subscription status. It also implements a raw `Function2`. It should read as ordinary lifecycle and Kotlin coroutine code, so maintainers can see what is published and how. Behaviour must not change.

Right now `ActivationCoroutine` refreshes the subscription view model. When `vmSubscriptionStatus` is non-null, it casts `statusLiveData.getValue()` to `D_2`, calls `j` with the negation of `b_2.j()`, shows the "Activation Completed" toast and returns `Unit.INSTANCE`. The other callers being cleaned up at the same time, such as `ChatRemainingTimer`, already treat `D_2`'s `j` as `setValue` and `h` as `postValue`. So here I map `D_2` to `MutableLiveData` and `j` to `setValue`. I deliberately don't use `postValue`. `setValue` updates synchronously and has to run on the main thread, which is what the old call did. Switching to `postValue` would defer the update until after the toast. I also give `Function2` explicit `Object` type arguments, which is what `PapersLiveDataUpdate` now uses.

The `b_2.j()` call and its import still have unclear meaning. I'm leaving them alone, because renaming them would change code outside this cleanup. A test should confirm that after activation the status holds the negation of `b_2.j()` at the moment the toast appears. It should also confirm that nothing is posted when `vmSubscriptionStatus` is null.